In the six-unit ad configuration, a placement whose ad unit fails to load (an empty unit id, here the stream-video one) must still show nothing, and the other placements must keep working. The six-slot test should pin down this realistic partial-failure case.

Today sixSlots runs checkMode on a clean six-unit config, [v,s,m,c,a,p] with adNetwork 1, and passes Profile and Channel. A separate test, placementWhoseUnitFailedToLoadShowsNothing, uses the same six-slot layout but with the stream-video unit blank, and passes Video and StreamVideo. That covers the same network and slot count twice, and the all-units-loaded variant says nothing about failure. I'm folding the failure into sixSlots so one test covers the six-slot mode under a partial load failure. It uses the blank-unit config and passes Profile and StreamVideo. Choosing Profile instead of Video probably checks a placement further from the failed slot. A comment records that the stream-video unit fails to load.

I need to check how checkMode reads its two placement arguments, so that StreamVideo stays in the position the old test used for the placement that shows nothing. I also need to confirm that AdsManager treats an empty unit id as a failed load rather than a parse error. dualAlternate and the other tests keep their current shape. Since no other file changes, I'll check whether AdsManager's handling of an empty unit needs updating so this expectation holds.